The test that opens the tax allocation rows dialog calls the declaration validation directly from the test thread. The menu runs validation on the event thread, where the validation panel reads the messages. The test should run validation the same way, so it checks real behaviour and does not touch Swing components from the wrong thread.

The test aTaxAllocationRowsDialogOffersTheCantonsAndTheChecksRunToTheEnd builds a Start, opens the dialog, picks the last canton and applies it. It then calls start.validateDeclaration() straight from the JUnit thread. In the application that method is started from the menu, so it runs on the event dispatch thread, where the validation panel reads the messages. Calling it off that thread does not match what users run. It can also race with the panel or touch Swing state unsafely, so "the checks run to the end" is not really proven.

I will wrap the call in SwingUtilities.invokeAndWait(start::validateDeclaration). That runs it on the event thread and blocks until it finishes, so dispose only runs afterwards. The method then has to declare throws Exception, and SwingUtilities has to be imported. The validation test does the same: it drops the separate empty invokeAndWait flush, because the blocking call already waits for the work to finish. An exception thrown during validation now reaches the test wrapped in InvocationTargetException, so the test still fails when the checks do not finish.